Two test classes each carry their own code for choosing an entry in the main screen's navigation drawer. The main screen tests have a private helper that finds an item by title, or by id when no title is given, and then waits for the main looper. The child tab test repeats a looser copy inline. That copy never fails when the item is missing and never waits after clicking. I want one shared way to pick a drawer item that every test uses and that behaves the same everywhere, so drawer handling is fixed in one place.

In MainScreenTest there is a private pick(main, title, id). It gets the NavigationView menu through drawer(main) and walks the items. When title is null it matches on getItemId() == id, and otherwise on the title text. On a match it calls performIdentifierAction, then TestSupport.idle(), and returns. If nothing matches it throws an AssertionError naming the title. ChildTabTest does the same loop inline, matching on title only. It clicks every matching item, does not idle, and passes silently when "Leire Zubiri" is absent. It only works because settle() runs afterwards.

The fix is to move this helper into TestSupport as a public static method that takes the same MainActivity, title and id. That is where the shared helpers like idle() and the page lookup already live. The method has to read the menu itself from R.id.nav_view, so TestSupport needs imports for NavigationView, Menu, MenuItem and the app's R. I could make drawer() public in MainScreenTest, but test classes should not depend on each other, so I keep the logic self-contained. drawer() stays in MainScreenTest because other code there probably still uses it. The MenuItem import goes away from MainScreenTest, and ChildTabTest drops its NavigationView and Menu imports. ChildTabTest passes 0 as the id, which is ignored because a title is given.

A few behaviours change for ChildTabTest. It now stops at the first match and fails loudly if the child is missing. It also idles before its own settle(), which should be harmless. The existing premium and child-switching assertions in MainScreenTest, and the tab name check in ChildTabTest, already cover both lookup modes, by id and by title, so they are enough to confirm nothing regresses.